The vendor notifications repository, which wraps the Iterable SDK, is hard to follow and does not line up with its dependencies. Its calls on the Iterable API use unclear one-letter names, so nobody can tell what setting the user, enabling push, updating properties or logging out actually does. Its "JSON object factory" dependency is typed as the analytics API. Each operation should call the named Iterable method it means, and the factory should be typed as something that makes JSON objects.

Today VendorNotificationsRepositoryImpl takes jsonObjectFactory typed as AnalyticsApi and imports json.AnalyticsApi only for that. It then calls P, K, g0 and m on the IterableApi returned by iterableApiProvider. Those names say nothing about intent. The factory type is probably unrelated to building the JSONObject that buildUserProperties fills. I'll type the factory as a small JsonObjectFactory fun interface whose create() returns an empty JSONObject, and drop the analytics import. For the SDK calls I'll use what each override means: setUserId(userId, email) in setUserEmail, registerForPush in enablePushNotifications, updateUser with the built properties in setUserProperties, and disablePush in clearDataOnLogout.

The second argument of setUserEmail goes into setUserId's second slot. I'll leave a comment that EnableNotificationFeaturesUseCaseImpl passes the vendor auth token there, so the parameter name doesn't mislead readers. Whether the name itself should change still needs a look. For logout I'll note that this mirrors what the older login repository does; that claim also needs checking. The try/catch stays as it is, with TimeoutCancellationException mapped to Failure(GeneralError). The DI module should give the provider a typed CoroutineBlock<IterableApi> so that iterableApiProvider() resolves these methods, and wherever the repository is built must now pass a JsonObjectFactory. A test with a fake IterableApi should check each override calls its matching method with the right arguments, and that a timeout during disablePush gives a Failure.